The mapper classes (SignInDataMapper, App_Detail_Mapper, Notification_Mapper, Reg_id_mapper and similar) are cluttered with throwaway local variables. Each one is assigned and then returned on the next line. Tidy these methods so they read directly while behaving exactly as before, which makes the mappers easier to scan and maintain.

In SignInDataMapper, getInfo builds a SignInData from db.fetchRow("UserData", "id", id) and stores it in infoobj before returning it. row_count puts db.rowCount("UserData") into a long named row_count and returns it cast to int. lastrow wraps db.fetchLastRow("UserData") in a SignInData held in a local before returning it. None of these locals is used for anything else, so each method can return the expression directly. The sibling mappers follow the same pattern, with App_Detail, Notification_data and Reg_id_data over their own tables, and they get the same treatment so the classes stay consistent.

I am keeping the behaviour byte-for-byte. The (int) cast on the long row count stays, with the same narrowing it has today, and the table and column strings stay as they are. Each method still creates its own Database. Changing that, or how a null or missing row is handled, belongs in a separate change. No new tests are needed beyond the existing ones. Those should still return the same objects and counts for getInfo, row_count and lastrow.